The view-binding classes for the financing filter items, and similar binding classes in other feature modules, look up their child views through a helper in the app's utility package and then cast each result to the expected widget type. This ties generated-style binding code to an app-level utility and repeats a manual cast on every field. The bindings should use the standard view-binding lookup instead, with no app utility dependency and no explicit casts, while keeping the same missing-view behaviour.

Today ItemFilterBinding's bind method fills each field, iv_filter, iv_filter_icon, tv_filter and tv_filter_item_count, by calling AppUtils.findViewByIdRecursive on rootView and casting the result to AppCompatImageView, ImageView or AppCompatTextView. A null result breaks out of the missingId block. The only reason the binding imports app.util.AppUtils is this lookup, so a feature module's binding depends on an app utility class for something view binding already provides. ViewBindings.findChildViewById is generic and infers the return type from the assignment, so I can drop every cast and import androidx.viewbinding.ViewBindings in place of AppUtils. The null checks and the break to missingId stay the same. So does the direct cast of rootView to LinearLayoutCompat for llParent, since that is the root and is not looked up.

One thing to watch: the inferred type still yields a ClassCastException if the layout uses a different class. The comment about ImageView accepting any subclass still holds. I apply the same replacement in ItemFilterCreditBinding, BpkbInHandReportBottomSheetDialogBinding, BottomFinancingAmountConfirmationBinding and the other bindings. I also need to make sure each module has the viewbinding artifact on its classpath. I should also check whether findChildViewById searches the subtree as deeply as the recursive helper did, because nested ids must still resolve. A test should inflate each layout, bind it, and assert every field is non-null. It should also confirm that a layout missing an id still gets the missing-view error.